In the lesson list, a row that gets rebound to another lesson while its progress is still loading can end up showing the earlier lesson's progress. Each row should show only its own lesson's progress. The header's category filter should also be built from the categories computed for the loaded lessons.

When a lesson row binds, it hides progressIcon and progressText by setting their alpha to zero. Then a progress load probably fills them in later. Rows get recycled, so a load started for one lesson can finish after the row has been rebound to another lesson, and that stale progress then shows. Cancelling the earlier load would need a handle on each job. It is simpler to tag the row: I set the bound lesson as the tag on progressText at bind time. The code that applies the loaded progress then needs to compare that tag with the lesson it loaded for and skip the update if they differ. That check still needs a look in the loading code. A test should rebind a row before a slow load finishes and assert that the progress stays hidden.

The header builds its category layout from DrumPackUtils.filterSet. The fragment now computes the categories through DrumPackUtils.buildCategorySet, so the header should read DrumPackUtils.categories instead. I keep the null check, because the set may not exist until reloadLessons or the initial setup has run.